Many files in the `unnamed` package refer to types such as `ModuleDescriptor` without importing them, so they do not resolve and the package fails to compile. Every file should import the descriptor and runtime types it uses, so the whole package builds again.

The `RuntimeModuleData` file imports `PackagePartScopeCache` and `ReflectKotlinClassFinder`, but it also depends on other types from `kotlin.reflect.jvm.internal.impl`. I need to add imports for `DeserializationComponentsForJava`, `RuntimeSourceElementFactory`, `RuntimeErrorReporter`, `ReflectJavaClassFinder` and `ModuleDescriptor`. The cause is the same as across the rest of the package: files live in `unnamed`, not in the packages that declare these types, and nothing brings the names into scope. Explicit single-type imports follow the style the files already use, so I prefer them to wildcard imports, which could pull in clashing names.

The same fix goes into the constant-value classes, package fragments, resolvers and annotation loaders. Each gets a `ModuleDescriptor` import, and some also get `KotlinType`, `ErrorUtils` or aliased imports where a local name differs from the real type. I still need to check whether any type used in the rest of this file is still unresolved. The test that matters is that the whole package compiles cleanly.